In the page picker that works without a popup, the page selected after scrolling is often the one at the left edge instead of the one snapped to the middle. The selection should follow the centered, snapped item. Also, when nothing is visible, the selection shifts by one page.

Right now selectMiddleItem takes layoutManager.findFirstVisibleItemPosition() as the selected position. Despite the method's name, that is the leftmost partially visible item, not the centered one, so the highlighted page and the date text disagree with what the user sees in the middle. The snap helper already decides which view ends up centered, so I'll ask snapHelper for findSnapView and convert that view to a position with layoutManager.getPosition. I keep the first-visible lookup as a fallback when snapHelper is null or finds no snap view. This reuses the component that controls centering rather than computing the center from view bounds myself.

The -1 fallback has its own bug. selectedPage is one-based while positions are zero-based. Assigning selectedPage straight to the position and then setting selectedPage to position + 1 moves the page forward by one each time. Subtracting 1 fixes that. A test should check that after a snap the adapter's selected position matches the centered item. It should also check that with no visible items, selectedPage stays unchanged.